When any of the app's screens starts, the "in" statistic for where the user came from should be recorded, but only when a start is actually due. Today there is no single place in StatisticUtil to trigger this. Screens therefore can't report a launch uniformly, and the counts risk being missing or inconsistent.

StatisticUtil already holds start-related logic such as shouldSendStartStatistic(Context), but nothing in it ties an app start to the "in" statistic. RunStatisticHelper is a singleton that knows the current source and URI and can run that statistic through runInStatistic. So I add a small static entry point that gets the helper instance and passes its own getSource() and getUri() to runInStatistic. Callers don't need to know about the helper or gather those values themselves. Since the helper supplies source and URI, the method takes no arguments.

The doc comment says the statistic fires only "when a start is due". I'm relying on runInStatistic to make that decision, which still needs a look. The other files are probably the screens' start hooks, which will call this new method. A test should check that calling it forwards the helper's current source and URI unchanged, and that repeated calls don't record extra starts when none is due.